Three results-side problems need fixing. First, on the name-entry report, picking a different current place also moves the natal steps, such as sunset, to that place, when they should stay at the place given on the entry screen. Second, the chart view's saved state cannot be read back from a parcel, so the chart loses its style and width after the process is killed and restored. Third, the trimsamsa longitudes come out wrong when a part does not begin at a sign's start. Each part should map from its own start onto the sign it is sent to.

I start with the name-entry flow. A report is opened for Uma, 15 August 1947 at 12, from getSwaraDetails, and the second tab is selected. Then the user taps the current-place field and picks New York. The field updates to NEW YORK, but the natal calculations that feed statics.sunset should still use the entry's own place. My reading is that the current-place result probably triggers a recompute that uses the new longitude, latitude and zone for everything, not only for the current-place part. The fix belongs wherever MainHolder handles that result. It should only swap the current-place inputs and leave the birth-place inputs alone. I'll check how the holder stores the two places before I touch it. My test compares statics.sunset before and after the pick, with a tolerance of two minutes.

The chart view's SavedState has a constructor that takes a Bundle and a writeToParcel that writes it, but nothing reads it back. There is no Parcel constructor and no CREATOR, so unparcelling after process death can't produce a SavedState, and onRestoreInstanceState would not get its bundle. I'll add a Parcel constructor that calls super and reads the bundle with chartPlot_V2's class loader, and add a static CREATOR. I prefer this to keeping the bundle outside the view, because the framework already routes view state through the parcel. The test writes the state into a real Parcel, rewinds it, and reads it back with chartPlot_V2's loader. It then restores the state into a chart built with different arguments and checks that chartStyle is 2 and screenWidth is 360.

For the trimsamsa, getDivLongitudes with 12 is the case under test. The parts inside a sign have unequal widths, so a longitude has to be measured from the start of its own part and then stretched by that part's width onto the 30° of its target sign. Probably the current code measures from the wrong origin. The cases are chosen so that mistake shows. Aries 10° and 18° begin the parts sent to Sagittarius and Gemini, so they map to 240 and 60. Taurus 5° and 12°, given as 35 and 42, begin the parts sent to Virgo and Pisces, so they map to 150 and 330. Aries 14° sits halfway through an 8° part, so it maps to 255, which also tests the scaling.

Edge cases include part boundaries and odd versus even signs, since the order of parts flips between them. Values exactly at a boundary should land on the start of the next part, which is what the 10 and 18 cases check. I'll compare with a 1e-9 tolerance so floating-point noise doesn't cause failures.

The test file needs assertArrayEquals and the Parcel and Parcelable imports. Everything else lives in the production classes, so I'll re-run the existing results tests to make sure the daily and birth reports are unchanged.